CounterStateReducer's compose and andThen still delegate to helper classes from the j$.util.function backport package instead of the standard java.util.function defaults. The class should build against the plain JDK, with composition behaving exactly as Function's defaults specify.

Today CounterStateReducer implements UnaryOperator, but its compose and andThen call Function$_CC.$default$compose and Function$_CC.$default$andThen, passing this explicitly. That ties the class to the j$ backport package through an import. The class already implements the standard interface, which has these defaults, so the indirection adds nothing and only adds a dependency. The fix is to call UnaryOperator.super.compose(function) and UnaryOperator.super.andThen(function), then drop the import. I use UnaryOperator.super rather than Function.super because Function is not a direct superinterface here. Both switch arms over variant stay identical, as they were, so behaviour does not depend on variant. The raw types stay as they are.

The same rewrite applies to the sibling reducers, to the Function, BiFunction and BiConsumer implementers, and to every other user of the $_CC helpers. A test should check the order of composition: for compose, the argument function runs first; for andThen, it runs after. It should also check that a null argument still throws NullPointerException.